Dispatching an action on the bus can fail when subscribers or interceptors change concurrently. A subscriber set can disappear between the existence check and the lookup. The interceptor list can be modified while it is being iterated. Dispatch should cope with concurrent registration changes without throwing.

Right now the dispatch path calls subscribersByAction.containsKey(actionName) and then does a separate get. If another thread unsubscribes the last subscriber in between and the entry is removed, get returns null. Copying that null into a LinkedList then blows up. The fix is to do one get and branch on null, which closes the gap without any locking. The code already copies the subscriber set into a LinkedList before iterating, so I'll keep that. The else branch, which runs when nobody subscribes, iterates interceptors directly. If an interceptor is added or removed during the loop, possibly even from inside onUnsubscribedAction, the iteration can throw ConcurrentModificationException. Iterating over a new ArrayList snapshot follows the same pattern the subscriber path uses.

The snapshot is still taken while the list may be changing, so whether ArrayList's copy constructor is fully safe depends on what type interceptors is. That needs a look. Switching interceptors to a concurrent collection would be the alternative. Nothing else has to change for the result semantics. A test should unsubscribe or change interceptors while an action is being dispatched and assert that no exception escapes.